When scrolling quickly through the pages list, a page view can show another page's image. A slow background render finishes after its view has been recycled for a different page and overwrites it. Each view should only ever show the bitmap for the page it currently displays.

Right now the page bitmap is rendered with Single.fromCallable(render) on Schedulers.io(), observed on the main thread, and the consumer unconditionally calls page.setImageBitmap(b). The subscription goes into the view-level disposables, not anything tied to the holder. So once the holder is recycled for another position during a fast scroll, the old render still completes and paints its bitmap into the reused view. Depending on which render finishes last, the wrong page can stick.

The smallest fix is to check, at delivery time, that holder.getAdapterPosition() still equals pageNumber - 1 before setting the bitmap. Otherwise the result is dropped. Another option is a per-holder disposable that gets disposed on rebind. That would also cancel the work, but it needs extra bookkeeping in the holder and in the recycle path. The position check handles the case where a holder is rebound to the same position, because either result is then correct. A NO_POSITION holder fails the check, which is what I want. A stale render still runs to completion and its bitmap is thrown away, so the wasted work remains. The comment above the subscription should describe the new behaviour. A test should bind a holder, rebind it to another page before the render completes, and assert that the stale bitmap is not applied.